In the LCD panel parameter list, a group row whose picture name matches no drawable keeps whatever icon that recycled row showed before. The user then sees another group's image next to this group's name. Such a row should show no icon at all.

In the Group branch of the adapter's view code, I look up the drawable with getIdentifier, passing item.getPic(), "drawable" and the package name. I only call setImageResource on childViewHolder.imageView when the id is non-zero. The comment even says the image is then "left as it was." Because rows are recycled through the view holder, "as it was" means the icon of whatever item last used that view. A group with an unknown or empty pic name therefore shows a stale, wrong image.

The smallest fix is to clear the image explicitly in the zero case with setImageDrawable(null), and to update the comment to match. A default placeholder drawable is another option, but I don't know that a suitable resource exists, and clearing is what the task asks for. The other branch and the name text are untouched. A test should bind a row with a valid pic, then rebind it with an unknown pic, and check that the ImageView has no drawable.